In Member2, the integer passed alongside a member's JSON is called `role`, and `getRole()` exposes it, but callers actually pass a gym id. The misleading name invites people to treat the value as a permission level. It should be named for what it is, matching the naming already used for gym and user ids in MemberCard, Announcement and GymRoom. Behaviour must stay unchanged.

Member2 stores `uid` from the JSON and takes a second int from the caller, naming it `role` in the field, in both constructors and in the `getRole()` accessor. Judging by how the related models are being corrected, this value is probably the gym id. MemberCard now calls its ids `gid` and `uid`, Announcement calls its id `gymId`, and GymRoom reads `gid` into `gymId`. So I'll rename the field, both constructor parameters and the accessor to `gid` / `getGid()`, and update the constructor Javadoc that says the value "comes from the caller".

I'm renaming rather than keeping `getRole()` as a deprecated alias. The constructors are package-private and the getter is a plain accessor, so any caller elsewhere in the project has to be updated, and I still need to search for every `getRole()` call on Member2 and fix it.

One caveat: Member2 is Serializable, and a field rename breaks compatibility for any previously serialized instances, such as intent extras or caches. This probably only matters within a single app session, but it's worth checking. The value is never read from the JSON, so JSON parsing is unaffected.

A test should build Member2 from a JSON object with an explicit gid and assert that `getGid()` returns that argument. It should also check that a missing or null `uid` still stays 0.